The detail fragments that handle audio, document and video each compare activity result codes against the bare numbers 1101 and 1901. This duplicates magic numbers across files and makes it easy for a launch site and a handler to drift apart. The business-card and login request codes should have one shared, named definition.

Right now onActivityResult in AudioDetailFragment checks requestCode against 1101 and 1901 directly. For 1101 it sets isSendBusinessCard to 1 on the view model and then calls startPlay. For 1901 it calls getUserIsSendBusinessCard again. The document and video fragments use the same literals with nearly the same branches. Only a comment explains what each number means. The code that starts these activities probably uses the same literals too, so one mistyped value would fail with no error. I'll put REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN in the app's Constant class and update all three fragments together, rewording the comments so they no longer repeat the numbers.

I'm keeping this a pure rename. The branch logic, the early return above it and the result handling must stay exactly as they are. The constants have to keep the values 1101 and 1901. Any startActivityForResult callers still using the raw numbers need a look and should switch to the constants. A test should confirm that a result for each constant reaches the same view-model calls as before.